The account-details card in the account and security screen doesn't compile or work the way the new screen needs. It can't be reached from the screen file. Its notice field rejects the "no message" value the screen uses. Its function-type supertype trips up Compose. The card needs to plug into the new account screens cleanly.

AccountSecurityItemContent is a private class whose supertype is the composable function type `@Composable LazyItemScope.() -> Unit`, with an overridden invoke. Being private, it can't be used from the account security screen, which lives in its own file. Its notice state is typed MutableState<String>, while the screen holds its notice as mutableStateOf<String?>(null) and writes the upload error into it, which may be null. Subclassing a composable function type is also something the Compose compiler handles poorly.

My fix is to make the class internal and widen noticeState to MutableState<String?>. I will also drop the function-type supertype and expose a plain `@Composable operator fun invoke(itemScope)`. Callers then probably pass `{ content(this) }` to item instead of the object itself, and that call site needs a look. Wherever the card reads the notice, it must now handle null, for example by showing nothing. A test should check that a null notice renders no message and that edits to the fields survive recomposition.